When a new-singer preference percentage is configured, a first-time singer's song can still be placed by the plain "hasn't sung this rotation yet" rule. That placement ignores the configured preference, so new singers do not land where the setting says they should. New singers should be placed only by the preference rule whenever it is enabled.

In the PlaylistEngine placement loop there is a branch that places a new singer according to KaraokeConfigPane.NEW_SINGER_PREFERENCE_FACTOR, and its debug message quotes that percentage. Next comes an else-if: when newSingerTargetRotation < currentSingerTargetRotation, the singer counts as not having sung in the current rotation and is eligible there. A brand-new singer usually meets that comparison too, so whenever the preference branch does not fire, the rotation comparison can take over and the preference is bypassed. I am keeping the rotation rule and guarding it instead. It skips an entry only when that entry is a new singer and the factor is above zero. Regular singers, and new singers when the factor is zero, behave as before. To make this work, EnqueueEngine has to mark the entry as new when it is queued. I define "new" as no songs sung and at most one song in the queue, and PlaylistEntry needs to expose that flag.

Separately, the bribe lookup reads costToSkip, and that field is becoming costToSkipCents, so the comparison against the offered cost must read the new name. It is probably worth checking that the offered amount is also in cents. A test should enqueue several singers with a positive factor, add a newcomer, and pin the resulting unplayed order, then repeat with the factor at zero.